The approval handler upper-cases the email subject again for every phrase it checks, and once more in the single-phrase branch. This does redundant work on each incoming email. The case-insensitive matching should stay exactly as it is, and the subject should only need to be upper-cased once per check.

Right now, when no phrase exists for the user's locale, the loop over taskPhrases calls emailSubject.toUpperCase() on every iteration. The else branch, used when a locale-specific taskPhrase is found, upper-cases the subject separately. The subject does not change inside this method, so the repeated conversion is wasted work. The explanatory comment about case-insensitive comparison also sits inside the loop, even though the rule covers both branches.

I'll compute an upperSubject once, just after taskPhrase is looked up, and use it in both the loop and the else branch. The comment moves up to sit with it. I considered lower-casing or using regionMatches with ignoreCase, but contains has no case-insensitive form, and keeping toUpperCase on both sides keeps the semantics identical. Phrases are still upper-cased inside each comparison, so each entry behaves as before. Tests should pin this down: a mixed-case subject matches the locale phrase, a subject matches a phrase from another locale when the user's locale has none, and a non-matching subject still yields false.